In the thumbnail extraction view model, the sharing policy passed when turning a flow into shared state is an unclear helper call with bare numeric arguments. Readers cannot tell what start and stop behaviour it sets. Express it in standard coroutine terms with the same behaviour so the intent is readable.

Inside ExtractThumbnailViewModelImpl, a flow is turned into shared state with viewModelScope, a sharing policy, and false as the initial value. The policy comes from o.queryThreadLock.setObjects.isLastSampleQueued(0, 0, 2). The name says nothing about sharing. Going by its shape and by the matching code in the other view models, that call looks like the synthetic default-arguments overload of a sharing factory: the two zeros are left-out parameters and the 2 is a bit mask. If so, it means SharingStarted.WhileSubscribed() with the default stop timeout and replay expiration. The same pattern, isLastSampleQueued(0L, 0L, 2), becomes WhileSubscribed() in MoreSettingViewModelImpl, which backs this reading.

I am replacing the call with SharingStarted.WhileSubscribed() and adding the kotlinx.coroutines.flow.SharingStarted import. I am not choosing Eagerly or WhileSubscribed(5000L), which other view models use, because those would change when the upstream starts and stops. A test should check two things. The state stays false until something subscribes. Collection stops as soon as the last subscriber leaves, with no grace period.